The data binding classes fill their viewsWithIds tables from R.ViewIds rather than from the standard generated R.id resource class. These lookups need to reference R.id so the bindings match the project's real view ids and the code compiles consistently across all layouts.

In BattleMapBinding, the static block fills viewsWithIds with R.ViewIds.map_ImageView, train_TextView, battle_ImageView and battle_TextView, mapped to slots 4 through 7. The other binding classes do the same with their own ids. Android puts view ids in R.id, and it is unclear where R.ViewIds would come from. So these references are probably the reason the bindings fail to build or resolve. The fix is to change the class qualifier to R.id and leave the id names and slot numbers alone. I could add an alias class, but that would hide the mismatch instead of correcting it.

The slot numbers have to keep matching the indices that the constructors cast from the bindings array. Several classes note this in comments, so I will not change any value. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that every bound view is non-null and has the expected type.